SavePreferencesContinuation is wired to the wrong owner. It holds a SessionStateMachine and resumes by calling execute, but it is meant to carry the suspension state for saving preferences. Resuming should re-enter the preferences save on the correct owner, otherwise the suspended save never continues where it left off.

Right now the continuation keeps a SessionStateMachine in its stateMachine field and takes one in its constructor. invokeSuspend stores the result, sets the sign bit of label, and calls stateMachine.execute(null, this). The class name and its role say this should be the resume point for a preferences save, so the owner type and the re-entry method are mismatched. I'll point the field and constructor parameter at AppPreferencesRepository and have invokeSuspend call savePreferences(null, this). The label sign-bit handling and the result store stay as they are. I'll also update the comment so it names savePreferences. I'm keeping the field name stateMachine and the parameter name sessionStateMachine to keep this small, though they now read oddly.

AppPreferencesRepository.savePreferences still needs a check. It should take (Object, Continuation), recognise this continuation by its sign-bit label, and build a SavePreferencesContinuation with itself. A test should suspend a preferences save partway, resume it, and confirm that it continues from the stored label rather than starting over.